In SplashActivity, two fields are named for a job they don't do. `httpClient` holds an `AppContextHolder`, and `networkHelper` holds an `ExitAdThenOpen` that shows an ad and then opens another screen. These names mislead anyone reading the splash routing. The fields should be named for their real roles, with behaviour unchanged.

`httpClient` is set to `new AppContextHolder(context)`, and `networkHelper` is set to `new ExitAdThenOpen(context)`. Neither name matches the type. The splash runnables, `SplashFallbackRunnable` and `SplashRouteRunnable`, call `owner.activity.networkHelper.showThenLaunch(DownStartActivity.class)`, which reads like a network call. In fact it shows an interstitial and then navigates. I'm renaming the fields to `contextHolder` and `navigator`. Renaming the classes instead would spread much further than this screen. The types, the constructor arguments and the order of initialisation stay as they are.

Because both fields are public, every outside access has to follow the rename. The two runnables need updating, and any other `owner.activity.httpClient` or `networkHelper` references still need a search across the project. A missed one fails to compile rather than misbehaving. No new test is really needed. The check is that the project builds and that the routing tests still launch `DownStartActivity` when the Qureka interstitial package is set.